Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.showToast`. Readers can't tell what that number means, and it isn't tied to Android's toast duration constants. The calls should state the intended long duration explicitly, with no change to what users see.

In this activity, the response handler for the summary data calls `ToastUtil.showToast` with `bean.getRespDescription()` when the request fails. The catch block calls it with "数据解析失败" when parsing throws. Both pass the literal `1` as the second argument. In Android, `Toast.LENGTH_LONG` is 1, so the intent is probably a long toast. The magic number hides that, and it would silently break if someone misread it as "one second". I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays the same, so behaviour is unchanged if `ToastUtil` forwards the duration to `Toast`. How `ToastUtil` actually uses that argument still needs a look.

The same literal appears in the other activities, including the logistics car, producer address, invoice order and shipping address screens. I'll apply the same change to each so the codebase is consistent. A test could assert that the toast is shown with `Toast.LENGTH_LONG` in both the error and parse-failure paths.